Screens in the app override the title-bar hook under different names: setupHeader, setupTitleBar, initHeader, configureTitleBar. Launcher helpers also carry odd suffixes, such as WebViewActivity.start9. This makes the screens hard to read and easy to get wrong. An override whose name doesn't match the base hook may never run. Every screen should use one consistent title-bar hook name, and each screen should open other screens through plainly named start methods.

In VipServiceCardActivity the title-bar override is called setupHeader. It shows the back button and sets the title "购买服务卡". The card-detail link and the order URL are both opened through WebViewActivity.start9. Sibling screens do the same kind of work under setupTitleBar, initHeader and configureTitleBar. I want to settle on one hook name, initTitleBar, and drop the numbered launcher suffix so callers use WebViewActivity.start. The name is the only thing that changes. The header body, the ifUseLink "2" check, the tracking call and the EventBus.getDefault().post(42) after opening the order page stay as they are.

The override keeps @Override. That means the compiler will reject it unless the base class declares initTitleBar with the same four parameters. The base activity and WebViewActivity probably need the matching declarations, so I'll check them. The other screens need the same rename, including the related ones: onTitleRightClick, onTitleRightIconClick, and PayActivity.start with request code 2184. A build catches any missed override. For a test, I'd check that this screen shows the title with the back button visible, and that tapping a card with a detail link still opens the web page.